The Assets (vehicle) section cannot be reached from the app. Its entry in each of the three role-specific menu lists is commented out with a note that its route is declared nowhere in the tree. The vehicle root and listing routes are also missing from the app's route registry. Now that the vehicle navigation module is part of the build, users in every role whose menu is meant to include Assets should see it again and be able to open it. That includes adding a vehicle and editing a stored one.

Right now the menu file builds three lists of MenuItem. One has work orders, parts manager (tagged NEW_TAG_PARTS), users and parameter editing. Another has work orders, parts, timesheet and users. A third has issues and timesheet. In all three the Assets item, which uses R.string.assets, ic_settings and Routes.NavRoot.instance.route, is commented out. So is the import of app.nav.vehicle.Routes, because the vehicle routes were not in the build. The comment was a placeholder until that module came back, and it applies equally to the AppRoutes registry. There, Routes.NavVehicleRoot.route and Routes.VehicleListingRoute.route are commented out the same way.

With the vehicle navigation module in the build again, I restore the import and uncomment the Assets entry in all three lists, each in the position it already held. Two alternatives look tempting. I could enable Assets in only one role's list, or invent a new route constant. Neither fits: the commented lines already record the intended placement and the intended destination, Routes.NavRoot.instance.route, and keeping them as they were keeps role parity. The group screen entry in AppRoutes carries the same "not in the build yet" note, but I leave it commented out because its route still isn't part of this work.

The other files have to agree. AppRoutes needs the root and listing routes registered, or the menu item will point at a destination the registry doesn't know. VehicleDetailViewModel needs a single save entry point for the form. It decides edit versus add by checking whether the saved state holds a Routes.VehicleId argument, so a form opened from a stored vehicle edits it and a blank form adds a new one. One edge case is the instance-based NavRoot here versus NavVehicleRoot in AppRoutes. I should check that both resolve to routes the nav graph actually registers, so that tapping Assets doesn't fail to navigate.

Tests should pin down three things. Each of the three menu lists contains exactly one Assets item, at its intended index, pointing at Routes.NavRoot.instance.route. The registry includes the vehicle root and listing routes. The view model's save calls edit when the vehicle id argument is present and add when it is absent.